The model behind each row of the party lists is called `RoomInfo2`. The name says nothing about what the class holds, and it is easy to confuse with the neighbouring `RoomInfo3`. The same class carries plain rooms and activity entries. It also has nested types for online users and banner room summaries. It is used by the country and recommend list view models, by paging, by the fragment and adapters, and by tests. I want it to have a name that says it is one entry of the party list, used everywhere, with no change in behaviour. Parsing and list handling must work exactly as they do now.

Today `WastorCountryPartyListViewModel.getCountryRoomListLive` and `WastorRoomTypeViewModel`'s `executeRecommendRooms` build an `ApiResult<List<RoomInfo2>>`. Both read the `response_data` field through a Gson `TypeToken` over that list type. `PageResult.items` carries the same type on to `CountryPartyFragment.updateRoomList`, which filters and de-duplicates rows before they reach `PartyListAdapter`. The class is really "a party list item": the Country tests filter with `isAct()`, so activity rows live in the same list as rooms. I am renaming it to `PartyListItem`.

I am not keeping a typealias or a thin `RoomInfo2` subclass to ease the move. The Java callers (`RoomInfo3`, `BannerRoomAdapter`, the tests) cannot see a Kotlin typealias anyway. Leaving two names would keep the confusion I am trying to remove. So every reference moves in one go. That covers the generic parameters, the `TypeToken`s, the unchecked `as MutableList<...>` casts, and the nested `OnlineUser` and `RoomSummary` references. It also covers `RoomInfo2::getRid` method references in `CountryPartyFragmentTest` and the comment in the fragment's click handler that names the type.

The casts and the odd `isAssignableFrom` branches only change in their type argument. Generics are erased, so runtime behaviour there stays as it is. The main risk is anything that depends on the class name rather than on the type. JSON field mapping should be unaffected, since Gson matches on field names or `@SerializedName`, not the class name. Shrinker keep rules, serialized-form expectations (`RoomInfo3` is `Serializable` and holds `OnlineUser` lists), and any string-based lookups still need a check. The existing Country fragment tests should keep passing unchanged apart from the reference. They pin that `response_data` still parses into items whose `getRid` matches the served room, and that activity entries are still told apart.